The cell range API mixes abbreviated and full names for column members, such as a column count that is reachable under both a "Col" and a "Column" spelling. Callers should use one consistent, spelled-out naming so the API reads uniformly and is easier to discover.

In the td node's bounds adjustment, the code reads the range's width through getColCount and widens the merged cell through setLastCol. The range class already offers getColumnCount, and getWidth simply returns it, so the abbreviated accessor is probably just a duplicate spelling. I am moving this caller to getColumnCount and setLastColumn. This is a pure rename: the rowspan logic, the colspan condition and the value passed (firstCol + colSpan - 1) all stay the same. I am leaving the firstCol field reference alone because renaming fields is a separate step.

Other callers of getColCount and setLastCol across the project still need a look before the old names can go. The range class also gains getSpanCount (rows times columns), which this node does not need yet. A test should check that a td with content narrower than its colspan still widens to exactly colSpan columns, and that wider content keeps its own width.